Students in the group room (playType 6) can crash about three seconds after a quiz update. The quiz PK ranking reads the lesson number and big room number from the room params, and the app never fills those in when it enters the room. The tests for the group room do not catch this. They build their own params with those fields already set, so they never exercise what the app really passes. The app should enter the group room with those values present, and the tests should enter the room the way the app does.

In TeamworkActivityTest, enterSmallClass builds its own LiveSDKWithUI.LPRoomParam. It sets partnerId, an LPExtraInfo with lessonNumber "LN1", and bigRoomNumber "B42". It then calls LiveSDKWithUI.enterSmallClass directly. LiveUtil is the class that builds the params when the app enters a room. It creates an LPExtraInfo with only courseTitle set and leaves lessonNumber null. It also never sets bigRoomNumber on the LPRoomParam. The quiz PK ranking in the group room dereferences these fields a few seconds after a quiz update, which is where the crash comes from. The test passes only because it supplies values the app never does.

The fix in LiveUtil is to default lessonNumber to an empty string and set bigRoomNumber to the roomNumber passed in. Fixing LiveUtil alone does not protect against a regression, though. The test has to enter through LiveUtil.entryRoom with playType 6, the way WSLiveModule.toLive does. Then any field LiveUtil leaves null reaches TeamworkActivity in the test as well.

That makes the test's own param field go away. One test still needs isAutoSwitchRoom set to true, and LiveUtil has no argument for it that I'd want to change just for a test. So I'll keep a boolean autoSwitchRoom in the test. After reading the started Intent, I'll write it into the LPRoomParam from the "room_param" extra before building TeamworkActivity. Changing that deserialized object should carry through, because the Intent's extras probably hand back the same instance under Robolectric; that's worth checking. The partnerId "p1" and the user model stay as they were. The false argument to entryRoom needs a look to confirm it matches what the app passes for this room. The existing tests, including the auto-switch toast, should keep passing. A quiz-update scenario in the group room should not crash once the PK ranking fires.